Opening a URL from code goes through several differently named router calls (open, openUrl, navigate, jumpUrl, jumpFromView), and they all do the same thing. That makes call sites inconsistent and harder to find. Every plain URL jump should use one consistent entry point on JumpRouter.

In the risk-tips link of SpecialConfirmItems, the span's onClick builds the PDF risk URL with ActionCollection.buildUrlWithParam and then calls JumpRouter.open with the widget's context. The same routing is reached elsewhere through jump, openUrl, navigate, jumpUrl and jumpFromView. The aim is to fold the plain context-plus-URL form onto JumpRouter.jump. Here that is a one-word change. The context, the URL building and the span range all stay as they are.

The other overloads have to be handled so they don't collide. The view-aware variant also becomes jump, taking a view first. The flags variant in HeaderMenuItemView becomes jumpWithFlags, which leaves the two-argument jump unambiguous. Every caller of the old names in the project needs to move over, and that probably includes files I haven't opened yet. Whether the old methods stay as aliases still needs a check.

A test should pin down that tapping the tip span still opens the risk-tips URL with the same context.